The reply screen's code uses names that mislead about what things do. In the result block, the callback that re-polishes the first candidate is called a "refresh", and the one that generates a new reply is called "voice". The persona strip's two detail values do not say that they hold the relationship stage and the goal. A small helper takes a one-letter parameter, and one size is written in a needlessly round-about way. I want these names to say what they mean, with no change to behaviour, so the next person to touch these screens does not wire the wrong action to the wrong button.

In `ReplyScreen`, `ResultBlock` takes two callbacks, `onRefresh: (String) -> Unit` and `onVoice: () -> Unit`. `onRefresh` is only ever called with the first candidate's text from the "换个说法再润色" ghost button, and the caller binds it to `vm.polish(text)`. `onVoice` is bound to `vm.generateReply()`. Neither name describes its action. "Voice" is especially misleading, because nothing here involves voice. Renaming them to `onPolish` and `onRegenerate` makes the call site read the same as the view-model methods it forwards to. The comments next to the remembered click lambda mention `onRefresh` by name, so they need the same rename, or they will point at a parameter that no longer exists. The `remember(result, onPolish)` keys must change along with them. The behaviour those comments describe stays as it is: only the first candidate's text is sent, a tap with no candidates does nothing, and the text is read at tap time.

`PersonaStrip` has `selectedState` and `selectedSnippet`. "State" collides with Compose's own vocabulary, and "snippet" says nothing. Going by the parameter order and how they are joined into the detail line, they are probably the persona's stage and goal, so I rename them to `selectedStage` and `selectedGoal` and update the comment example about the joined line. The join logic stays the same: nulls and blanks are dropped, the parts are joined with " · ", and the hint text is used when the result is blank. I still need to check every `PersonaStrip` call site. Callers that pass these as named arguments will fail to compile until they are updated, which I prefer. Callers that pass them by position will keep compiling, so I have to read those by eye to make sure stage and goal are not swapped.

There are two small clean-ups in the same file. `Modifier.size(15.dp.value.dp)` converts a Dp to a float and back again, which is a no-op, so `15.dp` says the same thing. `writeFlag`'s parameter `z` becomes `value`. Neither changes anything at runtime.

I do the same tidy-up on neighbouring screens in the same pass. In `OpenerScreen`, `locScroll` and `lockTop` become `scroll` and `resultTop`, because the second one is the y anchor of the result area used by the auto-scroll. The check that skips scrolling when the anchor is 0 and the 12dp offset stay the same. `AnalyzeScreen` declares a `LocalContext` value `ctx`. Since I am removing it, I need to confirm that nothing in that function reads it.

This is purely a rename, so tests should pin down behaviour that must not move. Tapping the polish button with candidates present should call the polish callback once with the first candidate's text. With an empty candidate list it should not call it. The regenerate path should still reach `generateReply`. For the persona strip, stage "A" with a blank goal should render "A", and both parts missing should show the hint line.